FileUtils.copyfile in the common util package is only declared native and has no Java body, so any caller that copies a file, such as exporting a day's log to the Download folder, depends on a native implementation. The copy should work in plain Java: replace the destination, create its parent directories, and report success or failure.

Right now copyfile(File fromFile, File toFile) is a bare native declaration next to the ordinary stream helpers in FileUtils. LogUtils.exportLog is being given a Java body in the same effort, and it needs this copy to return a real boolean it can log. I want a Java implementation with straightforward streams and no new dependencies. I'm not using Files.copy or nio, since that may not be available on older Android API levels. A 4096-byte buffered loop over FileInputStream/FileOutputStream is enough.

Edge cases decide the contract. It returns false for a null argument, or when fromFile is not a regular file or cannot be read. Missing parent directories of toFile get created. An existing toFile is deleted first so the result fully replaces it. Any exception during open, read or write is printed and turned into false. Streams close in a finally. If the output stream cannot open, the input stream probably stays unclosed, which is worth a look. A test should cover these cases: a successful byte-for-byte copy into a nested, nonexistent directory; overwriting an existing larger target; false for a directory source; and false for a missing source.